When the server setting includes a port, for example a host followed by a colon and a port number, building the file API requests fails: the value is set as a bare host, which is not valid for a host name. Users whose server runs on a non-default port cannot upload or fetch files. Requests should work whether the setting is a plain host or a host with a port.

Right now both request builders in FileApiRequestFactory start from HttpUrl.Builder() and call scheme("https") and then host(serverUrl). OkHttp's host() expects only a host name, so a setting like a host followed by a colon and a port is rejected, and the request is never built. The setting is really an address, not a host, so I'll prefix "https://" and parse it with toHttpUrl(). That splits out the host and the port. Then I'll continue through newBuilder() with the same path segment and query parameters as now. I'm not splitting on the colon myself and calling port(), because that would miss IPv6 literals and other edge cases the parser already handles.

The import moves to the toHttpUrl extension. A malformed setting will now throw IllegalArgumentException from the parse. Callers probably need a look so the error is shown rather than crashing; a dismissable error dialog in the sharing screen seems to fit. Tests should cover a plain host, a host with a port, and the null itemId case, where the parameter name still appears with no value.